View lookups in the home fragment are cluttered with explicit casts on every findViewById call: the TextViews in each employment history row, and the progress bar, text fields, layouts and buttons bound when the fragment's view is created. The platform already returns the right type from these lookups, so the casts are redundant noise. They trigger lint warnings and make the binding code harder to read. The same pattern appears across several activities and helpers. The wanted outcome is that these lookups read cleanly without redundant casts, with no change in behavior.

Right now `HomeFragment` binds its views the old way. In `onCreateView` it inflates `frag_home` and assigns each field: `homeProgressBar`, `balanceText`, `updatedText`, the growth and projection text views, the several `LinearLayout` and `RelativeLayout` containers, `benefitsButton`, `refreshButton`, `statementLayout`. Each assignment wraps `view.findViewById(...)` in a cast to the field's type. The row-building loop does the same. For each of `numRows` it inflates `employement_home_row` and pulls out `dateTxt`, `empTxt` and `contTxt` with `(TextView)` casts.

These casts exist because `findViewById` once returned a plain `View`. It is now generic (`<T extends View> T`), so the compiler infers the type from the assignment target, and the casts add nothing. It probably targets a recent enough SDK for that, since the other files in the same sweep drop casts the same way and still have to compile. The fix is to delete the casts and leave the calls and their targets alone. A view-binding or data-binding migration would go further, but it would also touch layouts, build configuration and every field. That is a much bigger change than removing redundant syntax, so I'm keeping this one mechanical.

What needs care is that the inferred type matches what the cast used to assert. For fields, inference uses the declared field type, so the field declarations probably line up with the old casts; I'll check there's no field declared as a supertype where a cast was narrowing. Runtime behavior stays the same either way. A wrong type in the layout still fails with a ClassCastException at the assignment, because generic inference inserts an equivalent checkcast. Null returns for missing IDs are unchanged too. Nothing around these lines changes: the benefits click listener, the `i == 0` branch that splits stored entries on newlines, and the loop bounds all stay as they are.

The same cleanup applies to the sibling code. `GalleryCropActivity`, `EmployerList` and `BenefitsTrackingActivity` bind views in `onCreate`. One helper builds the same employment rows from `employement_home_row` with `dateText`, `empText` and `amountText`. Doing them all together keeps the style consistent. Anywhere a lookup result is passed straight to a method instead of assigned, inference may not have a target type. I'll look for those while sweeping the project, and keep or adjust a cast there rather than break the build.

Since this is a behavior-preserving refactor, the main check is that the project compiles and lint no longer flags redundant casts. A useful instrumentation or Robolectric test would create `HomeFragment`, confirm each bound field is non-null and of the expected widget type, and populate the employment history with a few stored entries. It should then confirm the rows are added with date, company and contribution text set as before. That pins down that nothing in the layout-to-field mapping changed.